The launcher host draws only the first screen of each activity it reaches. The home screen has several tabs (find, notice, mine), so a run currently shows just the default tab, and the others are never drawn or named. Each of those tabs should also be drawn to its own picture and named on a line, so that every part of the home screen can be seen after a single start.

Right now the Launcher loop builds each activity with Robolectric. It then sleeps 100 ms and idles the main looper 30 times, which gives the server about 3 s to answer. After that it shoots the activity under its simple class name, idles for 3 s more, and follows the next started intent. Only the state right after setup ever gets drawn, so the tabs behind the home screen's tab bar are never reached. I want to click each tab and shoot it. After each click the new fragment will probably load from the server too, so it needs the same wait. That is why I'm moving the sleep-and-idle loop into its own settle() method and calling it after setup and after every click, rather than copying the loop.

To find the tabs I'll look up R.id.rlFind, R.id.rlNotice and R.id.rlMine with findViewById and skip any that come back null. That way screens without them, like login, behave exactly as before, and no check on the activity's type is needed. Each tab's file name is the activity name plus the resource entry name, which gives unique names without a hand-kept table. The first shot, taken before any click, stays the default tab. Clicking tabs might start a new activity, but the intent is still read only after the tabs are done, so the chain still moves forward. The class comment should now mention the tabs. A check should confirm that the home screen produces four images and that the other screens still produce one.